Every call to `ThreadUtils.runInBackgroundWithDelay` starts a new background thread that never stops. Each delayed background task therefore leaves a live thread behind, and these pile up for as long as the app runs. The thread should finish once the delayed task has run, while the task still runs once after its delay.

Today `runInBackgroundWithDelay` creates a `HandlerThread`, starts it, and posts the runnable with `postDelayed` on a `Handler` bound to its looper. Nothing ever quits that looper, so the thread stays alive after the task is done. The method's own doc comment already says as much. The fix is to post a second runnable on the same handler with the same delay that calls `handlerThread.quit()`. The variable becomes `final` so the anonymous class can capture it.

I could wrap the caller's runnable in a try/finally instead. A separate message keeps the caller's runnable untouched. It relies on the looper running messages in time order. The quit message is posted second with the same delay, so its due time should be no earlier than the task's, and it should run after it. Plain `quit()` discards any later pending messages, which is probably acceptable, since nothing outside the method holds this handler. If the runnable posts more work to its own looper, that work would be dropped. The doc comment has to be rewritten to match. A test should check that the task runs exactly once after the delay and that the thread is no longer alive afterwards.